This fragment's college-data screen refers to the options picker and to its reactive network calls through short, unclear names: imported types like a_2, d_2, b_2 and f_2, and stream calls like .e, .l and .z. Nobody can tell from reading it which library type or operator is involved, so it is hard to review, change or debug. Sibling screens are being moved to the real library names at the same time. I want this fragment to say plainly that it builds option pickers and composes, maps and subscribes to Flowable streams, with the same behaviour as today.

Today the fragment imports a_2, d_2 and b_2 from d.e.a.* and f_2 from f.a. Seven picker methods build an a_2 with a context and an anonymous d_2 callback. They set two colours through b and c, get a b_2 from a(), feed it a list with z and show it with u. The four fetch methods take a call from apiService, call .e(RxSchedulers.applySchedulers()) and .l(new ResponseTransformer<>()), store the result as f_2 and subscribe an ActivityObserver with .z. The logic is fine. The names simply say nothing about what each piece is.

The pattern tells me what the types are. A builder taking a context and a callback with a(int options1, int option2, int options3, View v) is the bigkoo pickerview options builder and its select listener, and a() hands back the options picker view. On the stream side, .e receiving the schedulers transformer is compose, .l receiving ResponseTransformer is map, .z taking the observer is subscribeWith, and f_2 is io.reactivex.Flowable. The sibling activities are being moved to these same names, so I'll keep the naming consistent across them.

I'll limit this to the type names and the stream operators. The picker's builder.b, builder.c, builder.a(), picker.z, picker.u and the overridden callback method a keep their short names. I could try to guess readable names for them too, but an override has to match whatever the listener interface declares, and a wrong guess would stop the build. So I leave those calls as they are and only rename the parts I can match with confidence. The colour resource R.color.edu_gold_drak, the index handling in each callback and the null guards on each list all stay as they are.

I'll declare the observable as a raw Flowable, the way the existing code uses a raw f_2. EduCollegeListActivity uses a parameterized Flowable<List<CollegeBean>>, so adding type arguments here would be tidier, but that means inferring each service method's return type. I'll keep it raw for now and maybe tighten it later. With the raw type, subscribeWith has to accept the ActivityObserver. That only works if ActivityObserver is really a subscriber type for Flowable, which probably needs a look in its own file. This fragment passes scoresObserver straight to addDisposable. The list activity casts the observer to Disposable and notes that a ClassCastException would follow otherwise, so the addDisposable signature in BaseRxFragment is worth checking as well.

The behaviour that matters stays the same. The year picker still indexes years with options1. The province pickers still read provinceNames or subjectProvinceNames and their option lists together, and ignore a re-pick of the current province. fetchProvinceScores still sends provinceId as 0 until options have been applied, and fetchSubjectScores still sends year as 0 until it has been set. Nothing about when requests fire or what they send changes.

For verification, the first check is that the fragment compiles against the real pickerview and RxJava artifacts. That confirms the renamed types and the overridden method a line up. After that I would run each picker to confirm it opens in the gold colour, lists the right entries and hands the chosen index to selectOption or the province logic. For the fetch methods, a test should confirm that onNext receives the transformed data, that onError still reaches super.onError, and that the observer still gets registered through addDisposable exactly as before.